Banner ads on this screen sometimes play with sound and sometimes don't. Each time the screen is created, it inverts the ad SDK's mute state instead of setting it. Ads should always start muted, the same way every time, on this and the other ad-showing screens.

Right now the Gbshow banner setup calls setMuted(!isMuted()) on the shared AppLovinSdk instance. Because that instance is process-wide, the outcome depends on what ran before it. One pass mutes, the next unmutes. Other screens use the same toggle, including GallaryActivity, FastChat, Whatsweb, and several places in ModActivity, so every screen that runs it flips the shared state again. The audio state ends up depending on navigation history.

The fix is to write a fixed value, setMuted(true), rather than read and invert. It has to go in every call site at once. If even one toggle stays, it will flip the shared flag back to unmuted for everyone else. I considered keeping the read and conditionally correcting it, but that adds nothing over a plain assignment. The remaining files should probably be searched for the same pattern. A test should open the screen several times in one process and check that isMuted() is true after each creation.